Publishing a video from the main screen has three problems. After one publish, a second publish can start uploading before both the image and video upload credentials have come back. A missing video description is sent as the literal title "null" rather than the default title. When the server answers the publish request with a non-zero status, nothing happens, so the user gets no feedback. Each publish should wait for both fresh credentials, always send a sensible title, and tell the user when publishing fails.

The image and video upload credentials are requested in parallel. Each callback sets its own flag, isImageUploadAuthRequestSuccess or isVideoUploadAuthRequestSuccess, and calls startUpload only if the other flag is already set. Nothing resets these flags when a new publish begins, so on a second publish the first response to arrive finds the other flag still true from last time. Upload then starts with a stale or missing credential. The fix is to clear both flags at the start of each publish, right after the upload view is ensured and before the requests go out. That keeps the existing "whoever arrives second starts it" design intact. Resetting them after startUpload would also work, but it misses publishes that were abandoned partway.

Building the title calls mVideoDesc.toString().isEmpty(). A null description becomes the text "null", passes the check and is sent as the title. Using isNullOrEmpty() covers both the null and the empty case, and the later toString() then always sees a real string.

In the publish response handler, the `when` on the status code only handles 0, so other codes are dropped silently. I'll add an else branch that shows a short "发布失败" toast, and update the nearby comment to match.

A test should check three things: two publishes in a row, where the second waits for both callbacks; a null description producing "默认标题"; and a non-zero status showing the toast. A blank body is still only logged.